Many scanning activities, SceneData17Activity among them, release their MediaPlayer sound players in onDestroy with the same hand-copied null-check, release and null-out block. Each copy is a chance for a slip or a leaked player. I want one shared way to free a player that every activity uses, with no change in behaviour.

Right now SceneData17Activity's onDestroy unregisters the receiver, then checks mp_success and mp_fail for null one at a time, releases each and sets the field back to null. The same block is repeated in the A006Data activities and in WorkOrderSendActivity, and some of those also handle mp_exceed. I'm moving this into a static helper, Common.releaseMediaPlayer. It releases the player if it is not null and always returns null, so each caller writes mp_x = Common.releaseMediaPlayer(mp_x). Java can't null out a caller's field from inside a method, so returning null and assigning it is the simplest way to keep the null-after-release behaviour.

A null player stays a no-op, as it is now. The receiver unregistration and the super.onDestroy call keep their order. SceneData17Activity and WorkOrderSendActivity need the Common import. The other callers probably already import it, which still needs a check. A test should pin down that the helper returns null for both a null and a non-null player, and that it calls release exactly once on a non-null player.